The hand-written shape serializers decide whether to write an optional property by asking the encoder about "defaults" for the whole structure, never for the specific property. A format or configuration that wants different treatment for different elements therefore cannot express it. The call also probably does not match the encoder contract, which expects the element being asked about. Every optional property in the transform, stroke, round and group serializers, and any similar ones, should ask the encoder about its own element. Output should stay the same when defaults are simply on or off.

Today each optional element in TransformShapeSerializer is guarded by a condition of the form "dOut.shouldEncodeElementDefault(descriptor) || value differs from its default". When the first half is false and the value equals its default, such as a null matchName, a false hidden, or an anchorPoint equal to AnimatedVector2.defaultAnchor, the element is skipped. Decoding then restores it through the constructor default. Thirteen elements, indices 0 through 12, follow this pattern. The same pattern appears in SolidStrokeShapeSerializer, GradientStrokeShapeSerializer, RoundShapeSerializer and GroupShapeSerializer.

The trouble is that the encoder is asked only about the descriptor, not about the element being considered. As I understand the CompositeEncoder contract, shouldEncodeElementDefault takes the descriptor and the element index. A format can then answer per element, for example when one property is marked to always be written. With the one-argument call, every element gets the same answer regardless of which one is in question. That is either a call that does not line up with the library signature or something resolving to a helper I still need to check. Either way, the format loses the per-element decision.

The fix is to pass the same index that the following encode…Element call uses: 0 for matchName, 1 for name, 2 for hidden, 3 to 12 for anchorPoint through skewAxis. I considered computing a single boolean once at the top of serialize and reusing it. That is shorter, but it bakes in exactly the whole-structure assumption I am removing. I also considered dropping the check and always writing everything, but that would bloat the output and change it for formats that leave defaults out. Keeping the existing "or differs from default" half untouched means the value comparisons behave exactly as before. That covers the equality checks against the AnimatedNumber and AnimatedVector2 defaults, opacity using the generic defaultValue, and the per-axis rotations written only when non-null.

The main risk is an index mismatch, where the guard asks about element N but encodes element M. That would silently apply one property's policy to another, so each guard's index has to equal the index in its encode call. The GradientStrokeShapeSerializer lineCap and lineJoin guards use a double-negated form, and the same index rule applies to them. The SolidStroke and GradientStroke miterLimit checks use compareTo against 0.0f. I leave that comparison alone, so -0.0f is still written and 0.0f is still omitted. Elements with no default, such as strokeWidth, color and radius, are written unconditionally and need no change.

Other serializers in the project probably use the same one-argument form. I need to search for every remaining call and fix them together, so no serializer is left asking the whole-structure question. The GradientStroke opacity guard continues past the visible part and also needs its index.

Tests should encode a TransformShape whose fields all equal their defaults with defaults off and check that optional elements are absent. With defaults on, every element should be present, and both outputs should decode to an equal object. A format that answers true for only one specific index should cause exactly that element, and no other, to be written. That check is what catches a wrong index. For strokes, a -0.0f miterLimit should still be written with defaults off, and a 0.0f one should still be skipped.